Error mapping no longer lines up with the rest of the app. The error categories have been renamed to describe where a failure comes from (network, server, local, database), and the application instance is now reached through a getter instead of a property. The mapper still uses the old category names and the old accessor, so it is out of step with its callers. It should accept the new categories and fetch the application the new way. Every category must still produce exactly the same error codes, message texts and session/inactive-user broadcasts as today.

At present mapToError branches on ErrorEnum.API_ERROR, HTTP_ERROR_RESPONSE, API_HANDLE_ERROR_RESPIONSE and API_HANDLE_ERROR_RESPIONSE_LOGIN, plus UNKNOWN_ERROR. It reads strings and sends broadcasts through TabLogWorkerApp.app. The new login and splash flows call mapToError with ErrorEnum.DB_ERROR, and the new activity base uses TabLogWorkerApp.getInstance(). So the enum and the application class have probably been reshaped elsewhere, and this mapper is the piece still tied to the old names. The mapping is one-to-one. API_ERROR, whose codes run near -50001 and -50002, becomes NETWORK_ERROR. HTTP_ERROR_RESPONSE, which handles the server result codes such as 20 and 1103, becomes SERVER_ERROR. API_HANDLE_ERROR_RESPIONSE becomes LOCAL_ERROR. The login-handling branch, which yields -20001L and -20002L, becomes DB_ERROR. That last one fits the splash code, which passes DB_ERROR with -20001L after failing to clear work logs.

I am renaming the branches in place and leaving their bodies alone. I am not adding a second translation layer or keeping the old names around. Kotlin enums have no aliases, and a parallel mapping would let the two lists drift apart. A caller that still passes an old name should fail to compile rather than fall into UNKNOWN_ERROR without anyone noticing. The accessor change goes the same way. The two broadcast sites and resolveString switch to TabLogWorkerApp.getInstance(). I am also updating the KDoc, because it names the accessor it depends on. The splash code calls ErrorMapper.instance, while this is declared as an object. How that resolves still needs a look.

The quirks described in the comments stay exactly as they are, because callers may depend on them. Matching is by boxed Long, so an Int -50002 falls through to the generic -50001 error, and an Int code in the local branch reaches UNKNOWN_ERROR. UNKNOWN_ERROR always yields -99999, and a Long code is kept in the message text. Codes 20 and 1103 send their expired-session or inactive-user broadcast on every call, so mapping the same response twice broadcasts twice. resolveString still needs the application instance to exist when mapping happens.

Tests should cover each renamed category with its known codes and check both the code and the message text. For example, DB_ERROR with -20001L gives error_20001. They should cover the Long-versus-Int fall-through cases and the -99999 result for unknown codes, including the appended code text. They should also check that SERVER_ERROR with 20L or 1103L sends one local broadcast with the matching action per call.